The page that shows all replies to one discussion message only reads the local store once, when it opens. While the page stays open, a new reply to that message does not appear until the user leaves and comes back. Likes and unlikes on the main message do not update either. We want the page to stay current while it is on screen. New replies to this message should show up below the existing ones. The like list on the main message should reflect likes and unlikes as they happen. Activity on other messages should leave the page alone.

Right now `LookReplyActivity.onCreate` gets a `DiscussMsgViewModel`, observes its live data and calls `loadMsgList` with the message id and discussion id read from the intent. `onLoaded` handles only the "firstload" business. It clears `rows`, fills it with the main `DiscussChatRecord` followed by `DiscussCommentBean` replies, and calls `notifyDataSetChanged`. Nothing listens for later activity, so the screen is a snapshot taken at open time.

The app already signals incoming discussion activity through `EventMsg` on the event bus, with the strings "discuss_comment_msg_come", "discuss_praise_msg_come" and "discuss_praise_msg_delete". The activity should register through `EventBusWrapper` in `onCreate` and unregister in `onDestroy`. It then reacts in an `onEventMainThread(EventMsg)` handler. I filter each event on its payload type. A `DiscussCommentBean` counts only if its discussId and msgId match this page. A `DiscussPraiseBean` counts only if its discussId and toMsgId match, so activity on other messages or discussions does nothing. For that, the message id, the discussion id and the view model move from locals in `onCreate` into fields.

For replies I don't reload the whole list. I remember `lastTime`, the create time of the newest reply already shown, and ask the view model for replies after it via `loadCommentList`. The result comes back under the "loadcomment" business. I append it to `rows`, move `lastTime` to the last appended comment's `getCreateTime()`, and call `notifyItemRangeInserted`. This keeps the scroll position and avoids re-reading the main message. It also means "firstload" has to supply an initial "lastTime" in its result map. I still need to check that `DiscussMsgViewModel` puts that key there as a long, and that `loadCommentList` and `loadPraiseList` exist and post the "loadcomment" and "loadpraise" businesses. Those methods may need to be added or adjusted.

Likes behave differently, because an unlike removes an entry. So I re-read the whole like list on any like or unlike event. The "loadpraise" result replaces the main record's like list through `setLikeList`, and only row 0 is refreshed with `notifyItemChanged(0)`. The list arrives as `List<Object>`, so I copy it into a typed `List<DiscussPraiseBean>` rather than cast the whole list.

Edge cases. An event can arrive before the first load has finished. With `rows` still empty there is no main record to update and no valid `lastTime`. So the comment path is skipped when `rows` is empty, and both result handlers check `rows` before touching it. An incremental read can also come back empty, for example if two events race and the first read already picked the reply up. I skip that case so `lastTime` is never read from an empty list and no zero-length insert is sent. The class comment should also say that the page keeps reading new replies and re-reads likes after the first load.

A test should check several things. The first load fills rows and sets `lastTime`. A reply event for a different msgId or discussId triggers no load. A matching reply event calls `loadCommentList` with the current `lastTime`. The returned replies are appended after the existing rows, and `lastTime` advances to the last one's create time. An empty incremental result changes nothing. Like and unlike events for this message replace the like list on row 0. Events before the first load are ignored. After `onDestroy` the activity no longer receives events.